The RankTabListFragment logs a failed province-code parse with Timber.h, which is not a normal Timber log level. It should be logged at error level so the fragment matches standard Timber usage and these failures show up as errors.

In RankTabListFragment there are two places that parse a two-digit province code with Integer.parseInt and catch NumberFormatException. The first takes the code from adCode.substring(0, 2). The second takes it from the selected province's code. Both catch blocks call Timber.h, with a message built from RankListFragment's simple name and the exception message. Timber's usual level methods are v, d, i, w, e and wtf, so h is unclear. It probably does not resolve against the standard Timber API, or it logs at a level nobody intends. The same odd calls (h, and a in one place) run through many presenters and fragments, so this looks like one sweep across the codebase.

The catch means a parse failure, so error level fits. I change both calls to Timber.e and keep the message text and the control flow. A failed parse still leaves the province unresolved, and the ProvinceUpdatedEvent is still posted afterwards. Other files need the same fix. There, success-path messages become Timber.d and failures become Timber.e. A test only needs to confirm that the module compiles and that a malformed code logs at error level without crashing.